The lock screen and the drawing screen each load the saved background image under the canvas on their own, with the same code copied into both. That copy can drift, and a new drawing screen could easily forget it. Every screen that uses the shared drawing tools should show the saved background the same way, with the logic kept in one place.

Right now LockScreenFragment.init and DrawingFragment.init both call Glide with MMKVUtils.getBackground(), mapping an empty string to null, and load the result into binding.imgBackgroundDraw. Then they build DrawingTools and call bind with the brush, pen, color and undo views. The background is part of what the canvas looks like, so it belongs with the rest of the setup that DrawingTools already owns. Each fragment carrying its own copy is how the two would end up differing.

I'll add an ImageView as the first parameter of bind. bind then loads the background with Glide.with(fragment), keeping the ifEmpty-to-null mapping, so an unset background still loads nothing. Both fragments pass imgBackgroundDraw, and their Glide imports go away, along with the MMKVUtils import in the drawing fragment. The lock screen still uses MMKVUtils elsewhere, which I'd check before touching its imports. A test should check that the stored background path appears in the view and that an empty value leaves the view blank.